The login service interface no longer matches what the backend expects. Registration still asks for a school name, but the server now wants a personnel type instead. Password reset takes a token where the server expects a confirmation of the new password. The extra profile update still sends an image URL and a superior user id rather than real name and enrollment year. The user-id/token pairs are ordered inconsistently across methods. The interface should describe the current server contract, with the token first wherever it appears, so callers stop sending wrong fields.

Today LoginReqService declares register with phone, name, password, schoolname and verfyCode. resetPass ends with a token. getJoinedClassList and queryUserDetailinfo take the user id first and the token second. updateExtraPersoninfo takes currentUserid, imagURL, schoolId, superUserId and then token. The doc comment above queryUserDetailinfo says the id must come first. That warning is needed because both arguments are Strings, so the compiler can't tell them apart. The fields themselves no longer match what the server accepts, and the token's position differs between methods.

I'll reshape each signature to the current contract. register drops schoolname and takes personnelType as its last parameter, after verfyCode. resetPass replaces token with confirmPassword. updateExtraPersoninfo becomes token, currentUserid, realName, schoolId, enrollmentYear, so imagURL and superUserId go away. getJoinedClassList and queryUserDetailinfo move token in front of the user id. I'm making token-first the single rule rather than keeping id-first for the three methods that already had it. The server is already forcing me to rewrite updateExtraPersoninfo, and one rule is easier to remember than a mix. The doc comment and the @param tags have to say the same thing. Otherwise the one line meant to stop swapped Strings would point people the wrong way.

The main risk is silent breakage. Swapping two String parameters still compiles at every existing call site, but the token and the id end up sent in each other's place. So I can't rely on the compiler for getJoinedClassList and queryUserDetailinfo. I need to go through every implementation and caller by hand. The register, resetPass and updateExtraPersoninfo changes keep their argument counts, so they also compile with stale arguments, just with the wrong meaning. Every implementing class probably needs its request-building code changed to match, including the parameter names it sends to the server. MycenterReqService uses int ids, so the conversion there still applies.

Tests should check, for each method, which value ends up under which request field. In particular, the token and the user id must not be swapped for getJoinedClassList, queryUserDetailinfo and updateExtraPersoninfo. Register should send personnelType and no school name. resetPass should send confirmPassword in place of a token.